Double-tapping the submit button on the publish screen uploads the attached file and publishes the post twice, producing duplicate posts and stray uploads on the server. One tap should publish exactly once. Failed attempts must still allow retrying, and tests should be able to prove all of this.

Submit currently starts the upload and publish calls on every click. Nothing blocks a second click while the first request is in flight, so two quick taps send two uploads and two publishes. I'll disable publish_submit once input validation passes. I'll re-enable it on each failure path: the bad image or video file, an error message from the server, an unknown response, and onFailure. That way a failed attempt can be retried.

To test this honestly, the taps have to arrive as real touch events. A disabled view still answers performClick, so that would prove nothing, while a dispatched touch is ignored by a disabled view. ReservationTest already has a private tap helper that does exactly this. I'm moving it into AppTest as a public helper so CommunityTest can use it, and deleting the private copy along with its now-unused SystemClock and MotionEvent imports. The test should double-tap both a text-only post and an image post. It then asserts that the post count rises by exactly two and the file count by exactly one.